ActivityTracker registers its ROM-check broadcast receiver for "check_rom_ok" without saying whether other apps may send to it. Once the app targets Android 14 (API 34), this registration is rejected, so the tracker cannot start. It should register cleanly on Android 13 and later and keep working on older releases.

Today the ActivityTracker constructor builds a RomCheckReceiver and calls appContext.registerReceiver with an IntentFilter for "check_rom_ok" and no export flag. From Android 13 the platform expects a context-registered receiver to declare itself exported or not exported. When targeting API 34 this is required, and an undeclared registration throws. The broadcast is an internal signal, so the receiver should be app-only. I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older releases keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag does not exist before 33. That means adding the android.os.Build import.

I could use ContextCompat.registerReceiver to avoid the branch, but the same explicit version check is going into MoveActivity's registerAction and TimelineFragment, so I keep the pattern consistent. Who sends "check_rom_ok" still needs a look. If anything outside the app sends it, not-exported would cut it off. A test should confirm that construction doesn't throw on API 34 and that an in-app broadcast of "check_rom_ok" still reaches RomCheckReceiver.